The track renderer can take down the whole drawing pass. When a lookup in the route-drawing branch finds nothing, it throws a NoSuchElementException straight out of the draw call, and that frame is lost. It should handle that case quietly and finish the frame instead. Separately, the map config's plain "index" field is ambiguous. It marks where the already-passed part of the route ends, and its name should say so, so the passed-line drawing and the recentering bounds are easy to read correctly.

In the viewport branch of the draw method, four nested conditions each end with a bare throw of NoSuchElementException when the expected element is missing. Each one fires only when its condition fails and the normal path, which returns, is not taken, so it is purely a "nothing found" exit. Throwing from a draw routine is far too harsh for that. The renderer already has a helper, v7.g_2.e(), and I mean to route these exits through it. Its name is unclear, so I still need to check what it does before relying on it. Each exit will call it and then return, so the frame ends cleanly. After that the NoSuchElementException import has no uses and can go.

The other part is naming. MapConfig.index is the vertex up to which the route counts as passed. Three places rely on it. The passed stroke is built from vertex 0 to it and ends at the snapped split point. The remaining line starts from it, or from -1 when there is no config. The recentering bounds start from it, or from 0 with no config, and run to the end of the lats array. I'll rename the field and the constructor parameter to passedIndex. I'll also update the explanatory comment so it doesn't mention a name that no longer exists. Every other place that builds a MapConfig or reads .index probably needs the same update and still needs a look.

A test should pin down a few things. With a config present, the passed path covers 0 to passedIndex and the remaining line starts there. Recentering bounds ignore vertices before passedIndex. With no config, the start indices fall back to -1 and 0. Most importantly, the formerly throwing branches now return from draw without an exception.